Model objects such as `Device` and `Token` are read through oddly named accessors like `realmGet$serialNumber()` and `realmGet$id()` instead of their plain fields. That makes the code hard to read and tied to those accessors. Callers and tests should read fields like `serialNumber`, `id` and `isVerified` directly.

In the Lefun steps timer task, each tick compares today's step, distance and energy strings with the last values stored on the activity. When one differs, it records the new value and uploads it under the device's serial, read through `device.realmGet$serialNumber()`. The naming of that accessor is unclear, and the same pattern appears in `SerialCheckActivity`, `AirBeatActivity` and many tests. I want every caller to read the field directly, for example `device.serialNumber`. The change-detection logic and the values passed to `Networking.uploadStepsFor`, `uploadDistanceFor` and `uploadCaloriesFor` stay exactly as they are.

This only works if `serialNumber`, `id`, `model`, `macAddress` and `isVerified` are reachable fields on `Device` and `Token`, which I still need to check. I also need to confirm that objects returned from `Database` carry real values in those fields, not empty ones. The tests that check serial, MAC, id and the verified flag now read fields, so they should show whether that holds. A test should also confirm that the Lefun uploads go out under the right serial and only when a value changes.